Generated message classes use a terse `i` as the loop variable when sizing and serializing repeated fields. An integer-style index name for a list element is misleading in generated output. Repeated-field loops should use a clearer element name, without changing behavior or wire output.

In `MessageWithNoOuter`, the serialized-size computation and `writeTo` loop over `getForeignList()` with a variable named `i`. They pass each `UnittestProto.TestAllTypes` to `computeMessageSize(2, ...)` and `writeMessage(output, 2, ...)`. The `UnittestMset` item loops do the same with `computeGroupSize(1, ...)` and `writeGroup(output, 1, ...)`. The name suggests a numeric index when it is really the list element. These files probably come from a shared code generator template, so I will rename the loop variable to `element` in both the size and the write loops. I will not touch the surrounding `hasForeign()` and `hasItem()` guards or the field numbers.

The rename is local to each for-each loop. It can only cause trouble if `element` already names something in scope, and I still need to check that in the generator's other repeated-field branches. The template and every checked-in generated file that uses this pattern need the same update so that regeneration produces no diff. A test should pin byte-identical serialization and matching serialized sizes for messages with repeated message and group fields, including an empty list.